Launching the main screen in tests always waits for the store day list. Under the HZFY app style the home screen opens on its products, not the account, so launch stalls. Tests that check nothing follows also need a clear, fixed wait.

Right now the launch helper in AppFlow clears SeverConfig.storeDayList, sets up MainActivity, and then waits with waitFor until that list appears. Under the HZFY style the home screen starts with its products rather than the account, so nothing probably ever fills storeDayList, and the launch waits for something that never comes. I want to skip that wait only when SeverConfig.AppStyle is "HZFY" and keep it for every other style, with a comment giving the reason. A test should confirm that an HZFY launch returns and that other styles still see the list.

Separately, WillMaterialsTest and EvidencePackageTest call waitFor with a supplier that always returns null. They use it only to run the main looper for a while before checking that nothing happened, such as no download file after declining the warning. That reads like a wait for a result and ties the duration to waitFor's own limit. I'll add a plain helper that idles the main looper and sleeps 25 ms, 400 times, so about ten seconds, and switch both call sites to it.